On the ordering screen, a row that first showed an empty position ("Sin Registros en esta Posición") keeps its drag handle and number hidden when the list recycles it for a real record. Its larger text size and hidden status label also stay. Reused rows should look exactly like fresh ones, so every real record stays draggable and numbered.

Today OrdenarAdapter's onBindViewHolder only changes views for the special cases. When getName() is the literal "null", it sets the placeholder text, raises the text size to 22 and hides handle and numberText. When getStatus() is "null", it hides estadoText. Nothing ever sets those views back. RecyclerView reuses holders, so a holder bound to an empty slot and then to a real item keeps its hidden handle and number, the bigger text, and possibly a hidden status label. The fix is to give each of those conditions an else branch that restores the normal state. That means VISIBLE for handle, numberText and estadoText, and size 16 for nameText. I'm assuming 16 is the layout's normal size; I still need to confirm it against the XML. Resetting everything at the top of the bind would also work, but else branches keep each rule next to the view it controls.

The existing OrderTest only checks a freshly bound empty row, so it can't catch this. I'll build an adapter directly with an empty ApiItem followed by a real "anuncio" item, and create one holder. I'll bind that holder to position 0 and then position 1, then assert that mover and num are VISIBLE. That shows the reuse path directly, without depending on how Robolectric scrolls the list.